The weather notification code is hard to read and maintain because it depends on packages and members with unclear names: a coroutine dispatcher, a notification builder call and string-decoding helpers. Several other classes share the same problem. I want these references to point at the real, recognisable library and project APIs, so the code reads plainly and behaves the same.

Today `updateNotification` switches context with `o0oooo0o.oO0OOo0_4`, which is meant to be the main dispatcher. The notification title is set through `notificationBuilder.oo0oo0oo`. String constants are decoded through `ByteStringDecoder` from `app.text.codec`, and there is also an import of `oooO00O0.oOOO0O0O.oo000oO` and of `StringBuilders` from `app.util.text`. These names say nothing about what they do, so I am pointing each one at its clear counterpart: `Dispatchers.Main` from kotlinx.coroutines, `setContentTitle` on the builder, and `support.text.StringDecoder` for decoding. Other classes make the same kind of swap for `Dispatchers.IO`, Room types, `Consumer` and `javax.inject.Provider`.

I considered renaming every call site, but I am importing `StringDecoder` under the old aliases (`ByteStringDecoder`, `StringBuilders`, `oo000oO`) instead. That keeps the decoding call sites in the body unchanged and limits that part of the risk to the imports. One alias per old name is enough, even though they all point at one class. I still need to confirm that `StringDecoder` provides both `decode` and `oo00oo0o` with the same signatures. I also need to check that the old dispatcher really was the main one, since the block reads `CityStore.currentCity.value`. A test should check that the notification is built with the same title and content as before, and that `updateNotification` still returns a `Notification`.